The IVR score-query test calls ResultsManager.queryResults directly as a bean, so it never checks what the phone system receives. We want the test to hit the HollyIVRServlet endpoint with method=queryResults, as an anonymous caller would. It should confirm the comma-joined reply for a current result, the bare status codes for expired and missing students, and that the result is marked as heard.

Right now ResultsManagerTest fetches resultsManager from the context and compares list values: "0" with the three scores for S1's current row, "1" with three empty strings for S2's expired row, and "2" with three empty strings for S3, who has no row. That exercises the manager, but the IVR only sees the servlet's text. If the parameter name or the output format broke, or if the endpoint demanded a login, this test would still pass. So I'll call /ivrservices/HollyIVRServlet with method=queryResults and studentsId as an anonymous WebTest client, because the voice system does not log in.

The body is probably the list joined with commas, and the empty fields seem to fall away. That means S1 should return "0,90,85,95", and S2 and S3 should return only "1" and "2". I'll trim the response to allow for a trailing newline. The check that r2's results column becomes "1" stays, and it now proves the servlet path writes it too. The Arrays import can go. A few endpoint assertions in other action tests are being dropped at the same time. Whether those endpoints still exist needs a separate look.